The shared async callback interface is misnamed. ErrorCallback's single method, onError, delivers the successful result as well as any exception, so every implementer reads like an error handler even when it receives topic lists, groups or conversation ids. Rename it to describe a result delivery, since readers are misled into thinking the payload only arrives on failure.

TopicRefreshCallback2 implements ErrorCallback, and its onError(Exception e, Object topics) casts topics to a List of _Topic and hands both to onTopicsRefreshed. The name suggests the method only fires on failure, but it is the normal completion path and carries the data. Another implementer even carries a comment explaining that the result "arrives through onError", which shows how confusing the name is. I rename the interface to ResultCallback and the method to onResult, keeping the signature (Exception, Object) unchanged. Narrowing it with generics would be nicer, but that would touch every cast and caller at once, so a plain rename is the lower-risk step.

Because this is an interface rename, every implementer has to move together. That includes the fragment callbacks, the group callbacks in the service package and GroupAddCallback. The doc comments that mention onError need the same update. Whatever invokes the callback inside the adapter package probably calls onError and has to switch to onResult as well. A test only needs to confirm that the project compiles and that the refresh still delivers the topic list.